Several UI tests each carry their own way of pressing a key, tapping the screen or waiting for game frames, because the shared driver's key press can be lost when a frame runs long, for example while a state loads assets or a menu sound stalls. The world-select test has its own press, tap and step-counting helpers, and other test classes have their own near-copies. I want one reliable way to send input and wait for frames that every test uses, so a busy machine drops no input and the tests stop drifting apart.

The world-select test drives the game through private helpers. `press` waits for one loop step to end, calls `keyPressed` on `MainCanvas.instance`, waits two more steps, releases the key and waits one more. `tap` does the same with `pointerPressed` and `pointerReleased`, but waits two steps after the release. `steps(n)` polls `MainCanvas.frameCount` every 5 ms until it has risen by n. The comment on `press` gives the reason: the key is held until the loop has run a whole step with it, so no press is lost, and each press first lets the step under way finish, since that step may still be entering a state.

Other test classes solve the same problem separately. StartRulesTest has `hold`, which holds the key until two frames have run because, by its own comment, a menu sound on a machine without audio can stall a frame longer than `GameDriver.key` holds the key. PlayTest has `initialized`, a two-frame wait after entering a state. ProgressTest presses up to five times until the target state appears, on the premise that a press made while a state loads its assets is lost. All of these point to the same cause: the shared `GameDriver.key` probably holds the key for a span that is not tied to completed loop steps, so a slow frame can miss it. Each class patched around that on its own.

I would rather fix the driver than keep four workarounds. The frame-synchronised scheme in this class is the most careful of them, so I plan to move it into `GameDriver`. `key` will follow the step-wise hold, a new `GameDriver.tap(x, y)` will do the same for the pointer, and a `GameDriver.frames(n)` will replace both `steps` and PlayTest's `initialized`. This class then calls `GameDriver.key` and `GameDriver.tap` and drops `press`, `tap` and `steps`. StartRulesTest drops `hold`. ProgressTest's `press` becomes a single key followed by `await` with a longer timeout, 5000 ms instead of 2000. I am not keeping the retry loop, because retrying hides lost input instead of preventing it, and a second press that lands late could move the game one state too far.

One edge case is the unbounded `while` in `steps`. If the loop stops, the test hangs. StartRulesTest's `hold` caps its wait at 1000 polls. The shared wait in the driver should probably keep a similar limit so a stalled loop makes the test fail rather than hang. Another edge case is release timing. The old `tap` waits two steps after the release, where `press` waits one. The shared versions need to keep enough settle time that assertions read right after a call, such as `briefedLevel` or the `OptionMenu.focusedRow` checks, see the handled input. The `await` calls stay where they are. The calls to `PlayerProgress` and `GameDriver.enter` in `toWorldSelect` also stay as they are.

Separately, PlayTest's `move` swaps gem colours by hand to check whether a swap makes a line. `PieceSet.makesLine` already does that check, so I will make it package-visible and call it instead of keeping the copy.

The tests themselves are the check. The world-select flows cover the tutorial paging, the locked-world price and unlock offer, the cursor stopping at grid edges, and tapping a level to open its briefing. They should pass unchanged with only the driver calls. Every key must land exactly once, so cursor positions like levels 0, 5 and 11 and the coin balance of 500 still come out exact. The OptionMenu row and selection counts in StartRulesTest pin the same single-press rule.